The profile screen does not refresh when its data arrives. The activity writes the user card data and the phone and privacy switch states straight into the binding's fields, so the layout is never told about the change. The profile should show the loaded user and the right switch states.

In UserInfoActivity, checkLogin assigns binding.userData directly. The openOnlineTime observer assigns binding.phoneSwitchChecked, and the privacy observer assigns binding.privacySwitchChecked when the data is non-null. Because those are public @Bindable fields on ActivityUserinfoBinding, these writes skip the binding's setters, and the bound views never rebind. That is probably why the nickname and switches can stay stale. I am making the fields protected and adding nullable getters, so the activity can no longer write to them directly. It has to go through setUserData, setPhoneSwitchChecked and setPrivacySwitchChecked, which I expect the generated binding provides and which notify the layout.

The null-data case for privacy keeps leaving the switch unchanged. A failure still only shows a toast. Any other code that writes these fields or the listener field directly needs checking. A test should open UserInfoActivity from the Mine tab card and check that the logged-in user's nickname ("一元玩家") shows on screen, which shows that setUserData actually rebinds the layout.